The map screen's camera-move callback and the database error dialog's exit handler take project-specific callback wrappers (TernaryFunction, ErrorHandler), so every caller has to wrap a lambda. The app root should pass plain Kotlin lambdas instead, consistent with the standard function types now used across the map components, so that the call sites are simpler and fewer one-off interfaces are needed.

Today AppRoot wraps the camera callback in TernaryFunction and the finish action in ErrorHandler before passing them to renderMapScreen and DatabaseErrorDialog.show. Those parameters are being moved to Kotlin function types: renderMapScreen and MapScreen take onCameraMove as (Any?, Any?, Any?) -> Any?, and DatabaseErrorDialog.show takes handler as () -> Any?. So at this call site I drop the wrappers. The camera lambda keeps its casts to Double when it builds MapCamera. The dismiss action moves to trailing-lambda form, which reads naturally now that handler is the last declared parameter.

The Java helpers that hold these values need matching changes. ComposeLambda should cast its third field to Function0 when it replays show. ForecastChartHost should store scrollState as Function3. The Lambda1 and Lambda2 uses in LaunchSiteMapLayers, OverlayUpdate and MapViewBinder also move to Function1 and Function2. Any remaining users of TernaryFunction or ErrorHandler still need a look. A test should check two things: that moving the camera updates cameraState with the given lat, lon and zoom, and that confirming the error dialog calls activity.finish().